The dependency-injection factories in app.schedule, including LifecycleViewModelFactory, are typed against unclear names: ah.e_2, jh.a_2 and kotlinx.coroutines.p0_2. They should instead implement Dagger's Factory, take javax.inject.Provider inputs, and accept a kotlinx CoroutineScope. That way they fit the standard Dagger provider contract, can be wired and called from ordinary injection code, and are readable to anyone maintaining the package. Construction behaviour must not change. Each get() still builds a fresh BooleanStateMachine from a dispatcher and a lifecycle.

Right now LifecycleViewModelFactory implements ah.e_2<BooleanStateMachine> and holds two jh.a_2 providers, one for kotlinx.coroutines.p0_2 and one for Lifecycle. Its static create and newInstance methods use the same types. Those names say nothing about their role. The same pattern runs through the sibling factories in the package, so I am converting them together to dagger.internal.Factory, javax.inject.Provider and CoroutineScope. A lone file would leave mismatched provider types at the wiring sites.

This class writes its types fully qualified instead of importing them, as LifecycleScopeFactory does. I keep that style and swap each qualified name in place rather than adding imports the way ViewModelDispatcherFactory does. That keeps the edit a pure type substitution. I also keep the parameter order exactly as it is. Unlike LifecycleScopeFactory and LifecycleDispatcherFactory2, this class takes the dispatcher first and the lifecycle second, in the constructor, in create and in newInstance. Reordering to match the siblings would silently break positional callers and the call to the BooleanStateMachine constructor. Field names stay as they are too.

Some things still need a look. The BooleanStateMachine constructor must accept a CoroutineScope. The get() body should still compile unchanged, since it only calls .get() on each provider. Whatever component code calls create must now pass javax.inject.Provider instances. I should also search the project for leftover uses of ah.e_2, jh.a_2 or p0_2. A test should check that get() returns a distinct instance on each call, and that the dispatcher and lifecycle from the providers reach BooleanStateMachine in the right positions.